The search history list uses an old swipe row component with unclear parameter names. Its row colours come from theme accessors with cryptic single-letter names (j(), c()). The list should use the shared swipe-to-delete component that the rest of the UI is moving to, and it should use the standard Material colour roles. Behaviour must not change: swipe to reveal, delete, one revealed item at a time, alternating row backgrounds.

Right now SearchHistoryList wraps each entry in components.SwipeableRow. It passes poppable when the item equals selectedItem, onIsOpenChanged to set or clear selectedItem, and onAction to call onItemDelete. Even rows get MaterialTheme.colors.j() at 0.1 alpha, and odd rows get colors.c(). I can't tell from these names which palette slot is meant. Elsewhere the same cleanup is happening: VerticalDivider swaps j() for onBackground, the search mode switch lambda swaps e() for onSurface, and the categories screen moves to clearer callback names. So this list should follow suit. I'll switch to ui.common.SwipeToDelete with isRevealed, onRevealed and onDelete. The mapping stays one-to-one, so the single-selection logic in selectedItem keeps working.

For colours I'm mapping j() to onBackground, as VerticalDivider does, and c() to surface. I still need to confirm that SwipeToDelete passes a true/false reveal flag to onRevealed the way onIsOpenChanged did. If it doesn't, the "if (it) items[index] else null" logic breaks. I also need to check that no other caller of SwipeableRow remains before it goes away. A test should check that revealing one row closes any other, and that delete calls onItemDelete with the right item.